Changing a basket's route in direct offline mode leaves things half done. The tickets file moves to the new route ids, but each ticket keeps its old departure time, and the logs file stays under the old ids. When the departures call fails, the user is told "No Departure Found" as if nothing matched. A broken basket file gives no message at all.

Separately, closing or rotating the stored-routes list while it is still loading leaves its progress dialog on screen.

The wanted outcome is that changing a route moves the logs and sets the new departure on every ticket, that a failed call and a file error each get their own clear message, that log output from the route check never contains the account password, and that no orphaned progress dialog stays behind.

Today the change-route handler calls findCorrectRoute, which returns the itinerary position and RouteID, or zeros when nothing matches. On a match it rewrites FromPortTicket on each ticket. It computes the formatted new departure and only logs it, never storing it in TicketDateTimeEisit. It then renames only the tickets file, so local_storage_logs_<old>.json is left behind, detached from its basket. A failed call falls into the "No Departure Found" branch. A JSONException is printed and nothing else happens, so the user sees no result.

The fix needs a distinct failure signal from findCorrectRoute. A result[0] of -1 keeps the zero "no match" meaning intact and gives the caller its own branch, "Departures could not be read". I also want the ticket to take the new departure, the logs file renamed alongside the tickets, and the catch to show a "Basket Files Error" dialog. The route check's log lines must not include TestSupport.PASSWORD, and the stored-routes list has to dismiss its progress dialog when it is destroyed mid-load.

In this test class I pin all of that down with one new test and an addition to an existing one. It takes a basket scanned at Piraeus today 07:30, whose logs sit under 0_101, and changes it to tomorrow 07:30, which resolves to 5_103. The test asserts the new TicketDateTimeEisit, one log entry in the 5_103 logs file, and no 0_101 logs file. It also scans the "MC_checkBasketRoute:--" log items for the password. For the failed call, the tricky edge is timing: the reachability check must pass and the departures call must fail. So the test waits until the progress dialog is gone, stops the stub server, expects the new message, and restarts the server so later tests still have one.

For the dialog on teardown, I hold all AsyncTask work on a PausedExecutorService so the load never finishes. Then I build the routes activity, take it through pause, stop and destroy, and assert that no progress dialog is showing. The executor override is never reset in this test. Whether Robolectric resets it between tests, or whether it needs an explicit ShadowPausedAsyncTask.reset() as the vessel-mode test does, still needs a look.